In SettingsView, the array of settings menu labels read from the settings_menu resource is named `files`, which is misleading: it holds display texts, not files. Give it a name that says what it holds, so readers don't misread the switch-detection loop. Behaviour must stay the same.

SettingsView loads the R.array.settings_menu string array into a local called `files`. It sizes the SettingsItem array from it, then loops over it. Any entry containing "Notif" or "Auto" becomes a SettingsItem with the switch flag true, and every other entry gets false. Nothing here touches the filesystem. The name `files` suggests otherwise, and that makes the substring test on localized labels harder to follow. I'm renaming the variable to `menuTexts` so it matches both its contents and the existing comment about matching on localized menu texts.

This is a pure rename within one method. The array length, the loop bounds, the case-sensitive contains checks and the constructor arguments all stay the same. No other file refers to this local, so nothing else changes. There's no new logic to test, but a check that the "Notif" and "Auto" entries still get the switch flag would confirm nothing shifted.